The photo-picking tests and the GIF tests each declare their own Robolectric shadows. Any test that reaches the GIF library or YuvImage without that declaration runs differently from the others. Tests that start activities also share the caller's intent extras, which a device never does. Every test should run under the same conditions as a device.

This test class carries its own @Config that installs ShadowGifInfoHandle and instruments the pl.droidsonroids.gif package. GifTest does the same for ShadowYuvImage. So those fakes only apply where someone remembered the annotation, and another test that opens a GIF or encodes a YuvImage gets the real behaviour instead. I want the shadows and the instrumented package applied to the whole test suite from one place. Then this class and GifTest can drop their @Config and the now unused Config import. Before relying on that, I still need to confirm that the suite-wide configuration lists both shadows and the gif package.

While I'm in this area, AppRun.start hands the caller's Intent straight to Robolectric.buildActivity. That lets the activity and the test share one extras object. I'll send the intent through a Parcel and set the extras class loader on the copy, as the system effectively does. Tests should show that this class still sees the GIF handle shadow, that GifTest still sees the YuvImage shadow, and that changing the caller's extras after start does not reach the activity.